The notification helper is very hard to read and maintain. It builds every notification through support-library classes and methods that go by unclear one- and two-letter names, such as a builder called `ah`, a style called `ai`, and calls like `a(...)`, `b(...)` and `c(...)`. Several of its calls into other classes also use names that no longer match what those classes provide. I want the helper rewritten against the readable notification API and the current names of those collaborators. The notifications it posts (progress, update, send failure, new mail with actions, sound and vibration rules) must behave exactly as they do now.

Right now the helper keeps three builders of type `ah` (`sendBuilder`, `autoSendBuilder`, `updateBuilder`). It builds progress, update-success, update-failure, send-failure and new-mail notifications by chaining overloaded single-letter methods. Because so many overloads are named `a`, the only way to tell what a call does is to read its argument type. `a(R.drawable.ic_notification_small)` takes an int and `a(this.clock.now())` takes a long. `a(text)` takes a CharSequence, `a(true)` a boolean, `a(pi)` a PendingIntent, and `a(100, progress, false)` takes three arguments. The expanded mail view uses an `ai` style with `c`, `a` and `b`. None of this tells a reader which field is being set.

What I need is for the helper to build against `android.support.v4.app.NotificationCompat`, with `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle`. I have to map each call by its signature, not by its letter. The int icon maps to `setSmallIcon`, the long to `setWhen`, and `c(CharSequence)` to `setTicker`. `a(CharSequence)` and `b(CharSequence)` map to `setContentTitle` and `setContentText`. The boolean maps to `setAutoCancel`, the Bitmap to `setLargeIcon`, and the RemoteViews to `setContent`. The PendingIntent maps to `setContentIntent`, and the three-argument call to `setProgress`. `b(int)` maps to `setDefaults`, `a(Uri)` to `setSound`, the three-argument action call to `addAction`, the style call to `setStyle`, and the no-argument `a()` to `build`. For the style, `c`, `a` and `b` become `bigText`, `setBigContentTitle` and `setSummaryText`. The int-versus-long split is the trap. If I send the icon to `setWhen`, it still compiles but breaks the notification. I keep `builder.setSound((Uri) null)` with its cast so the overload stays explicit.

I am not changing behaviour along the way. The SDK checks stay as they are: below 14 the progress bar lives in `remoteViews`, below 11 `contentView` is forced, and the big-text style and the two actions apply only on 16+ with a single mail. The `setDefaults` values 0, 4 and 6 stay the same, along with which branch passes a null sound and which one parses `alertToneUri`. The PendingIntent request codes and flags stay the same too. I could tidy some odd spots, such as `buildUpdateSuccess` using the app name as the content title, but that is a separate change.

The second half is bringing the calls to other classes into line with their current names. The send-failure intent becomes `IntentHandleActivity.createOutboxIntent`, and the new-mail intent becomes `createMailIntent`. Those were one overloaded `buildHandleIntent` before, so splitting by purpose should make each call site clearer. `MailCenterActivity.buildMailActionIntent` becomes `createOperationIntent`, keeping the 1 and 5 operation codes. The sender is read via `getMailAddress()`, and the alert tone comes from `UICommand.getNotificationSound`, which replaces a call named like an avatar path. The quiet-period bounds in `isInQuietPeriod` now come from `getPollInterval` and `getSyncInterval`. That method turns those values into hours of the day, so I still need to check that these getters really hold the quiet-hours start and end and not plain intervals.

Those other classes probably change in the same effort, so the rename only compiles once every caller agrees. I should search for any remaining use of the old names elsewhere in the project. The two support-library imports shrink to the single `NotificationCompat` import.

A test should check the posted notifications, not the builder calls. For a single mail on API 16+, it should confirm the title, text, ticker, auto-cancel and two actions. It should confirm the defaults and sound for each ring and vibrate combination, and that quiet mode yields defaults 0. Finally, it should confirm that a progress notification carries the expected maximum and progress values on both sides of the SDK 14 split.